The recent-calls screen's fragment has picked up clutter that makes it harder to read and maintain. It spells out android.view.View in full in places even though View is already imported. It casts the results of findViewById in the header setup even though the call is generic on our compile SDK. The selection arguments in the call-log loader have a throwaway name, args2, that says nothing about what they are. I want this file tidied to match the cleanup going on in the other fragments and the activity. Behaviour must stay exactly the same: same header buttons, same missed-calls filter, same loader query.

Right now LastFragment declares itself as DeletableItemsFragment<LastCall, android.view.View> and returns android.view.View from onCreateContentView. View is already used unqualified elsewhere in the class, for example in implements View.OnClickListener and in onCreateHeader, so the qualified form is just noise. In onCreateHeader each header control is cast: btnAll and btnMissed to Button, btnEdit and btnDeleteAll to TextView. Since findViewById is generic, the target type is inferred from the field, so I can drop the casts and keep the assignments type-checked.

I could leave the casts in, but the rest of this cleanup removes them everywhere: ContactsFragment's header fields, SettingsFragment's feature layouts, and DialerActivity's banner container. One style across the tabs matters more. The fields keep their declared types. If a layout ID ever points at the wrong widget, that still fails at runtime with a ClassCastException, just as the explicit cast does today. So behaviour is unchanged.

In onCreateLoader, args2 exists only because args is taken by the method parameter. I'll call it selectionArgs, which matches the CursorLoader parameter it feeds. The logic stays as it is. When mAllCallsShown is false, the where clause is Calls.TYPE plus " =?" and the single argument is Calls.MISSED_TYPE as a string. Otherwise both are null. The sort order stays Calls._ID descending. I must make sure every use of the renamed local is updated, including the argument passed to CursorLoader. Otherwise the missed filter would silently lose its bound value, or the code wouldn't compile.

There's no new behaviour to pin down, so the check is that the project still compiles on a compile SDK where findViewById is generic. A quick manual pass on the recents tab should confirm that the All, Missed, Edit and Delete All buttons still respond, and that switching to Missed still narrows the list to missed calls.